On the About screen, checking for updates crashes when the server's version response has an empty or missing version number. The check should instead treat that case as "no newer version" and carry on normally, so users can open the screen without the app failing.

Right now, in both version-handling paths, `num` is set to "" whenever `newVersionBean.getNum()` is empty. Then `Integer.parseInt(num)` runs on that empty string. That throws a NumberFormatException, which probably crashes the activity. The empty-string fallback was meant to be defensive, but it only moves the failure to the parse.

In both places I'll make `serverNum` fall back to `versionCode` when `num` is empty. Then `versionCode < serverNum` is false and no update is offered, which is the sensible reading of "the server gave no number." I prefer this to a try/catch because it keeps the existing flow and log line unchanged. A non-empty string that isn't numeric would still throw, so that case still needs a look. A test should feed an empty `num` and confirm there's no crash and no update prompt, and that a higher numeric `num` still triggers the prompt.